The effects adapter carries two identical copies of the pass-through shader source, one for the initial filter and one for the "None" item. Each copy is a long concatenated string of vertex and fragment GLSL. Its view holder also casts the result of every view lookup by hand. This makes the adapter hard to read, and the two shader copies can drift apart from each other and from the library's own default. The "None" behaviour should stay exactly as it is, with a single clear source for the no-op shader and no redundant casts.

Today the adapter's constructor builds mFilter as a GPUImageFilter from two hand-written shader strings. The vertex stage passes position and inputTextureCoordinate.xy through. The fragment stage samples inputImageTexture at textureCoordinate unchanged. In the click handler, when holder.getAdapterPosition() is 0, the same two strings are written out again to build a fresh filter. Any other position goes to GPUImageFilterTools.createFilterForType with mArrFilters at position minus one. The ViewHolder casts each findViewById result to ImageView, TextView and RelativeLayout.

The duplication is the real problem. The literals are identical in both places, and they match the pass-through program GPUImageFilter already exposes as NO_FILTER_VERTEX_SHADER and NO_FILTER_FRAGMENT_SHADER. Keeping private copies means any fix or tweak has to be made twice, and a typo in one place would quietly make "None" differ from the starting state.

I could pull the strings into a private constant in this class, but that still keeps a third copy of something the library already owns. I could call the no-argument GPUImageFilter constructor, which probably defaults to the same shaders. Passing the two library constants explicitly is clearer, though, and keeps the intent obvious at the call site. I will keep building a new instance on each tap of "None", since the surrounding comment describes that behaviour and the listener may depend on getting a fresh filter. The casts can go because findViewById is generic in the Android framework from API 26 onward. The other adapters and dialogs being cleaned the same way suggest that holds here too, but I'd confirm the compile SDK.

One edge case is that the library's constants must have the same attribute and uniform names: position, inputTextureCoordinate and inputImageTexture. Otherwise a filter chain or custom code that relies on those names could break. I'd check the library version's definitions before relying on them. The ordering in the click handler stays put: the listener receives the filter before the selection refresh. The index arithmetic for non-zero positions is untouched.

A test should pin down that the initial mFilter and the filter produced by tapping position 0 use vertex and fragment shader sources equal to the library's no-filter constants. It should also check that tapping position 0 twice yields distinct instances. Tapping position n should still request mArrFilters[n - 1]. A simple inflation test of the view holder confirms the uncast lookups resolve to the right view types.